The "my page" request interface is named UserApi2. The name says nothing about what it holds, and the "2" suggests a leftover second version. It should carry a name that says it is the my-page request interface, and every view model and the client should refer to it by that name.

FinishTaskViewModel is a BaseViewModel typed on FinishTaskCallback and UserApi2. It uses MyApiClient as its client and marks a daily task done through task/finishTask. UserApi2 declares the user-facing "my" requests: feedback, sign-in, points, tasks and profile. MyApiClient implements it and describes itself as forwarding "my" page requests. The name UserApi2 hides that purpose, so I am renaming the interface to MyPageApi. A rename only changes names, so MyApiClient keeps the same methods and the view models' behaviour stays the same.

The interface is referenced in several places. Each one needs its import and its second type argument updated: FinishTaskViewModel, AutoBuyViewModel, TaskViewModel, SettingsViewModel, the Java HomeViewModel, VipPresenter and FeedbackViewModel. MyApiClient also has to change its implements clause. The interface's file moves to match the new name. I still need to check the project for any other reference to UserApi2, such as reflection, proguard rules or documentation, and update those as well.

There is no new logic for a test to pin down. A clean build of the whole project is the main check. Existing view model tests, if there are any, should keep passing unchanged.